Saving the alter request crashes when the stored effectiveDate has no "-" separator, for example a single date or an empty value. Such values should still submit, with the start date filled in and the end date left empty, instead of bringing down the detail screen.

Right now the code builds mapAlter by passing the stored effectiveDate to getValDates. It then reads both valDates[0] and valDates[1]. The comment already admits the assumption: a non-empty effectiveDate must contain "-". When it doesn't, the split probably returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I haven't checked how getValDates handles an empty string, so that still needs a look. Index 0 is read unconditionally, which means it must return at least one element.

I'll guard only the second read. val_date1 becomes an empty string when there is no second element, and that matches how the other sharedPreferences fields here fall back to "". I could change getValDates to always return two elements, but that would affect its other callers, if any exist, so I'll keep the fix local. I'll also rewrite the comment to say that a date without "-" sends no end date. A test should pin down three cases: "2010.01.01-2030.01.01" yields both parts, a single date yields that date with an empty val_date1, and empty input does not crash.